The family-application adapter still builds against an old list base class and inflates its rows through an unclear helper call, `f_2.h`, instead of the standard data-binding API. Other list adapters are moving to one shared `LoadMoreAdapter`. This adapter should follow them so it compiles against that base and stays consistent with the rest.

MyFamilyApplyAdapter extends `LoadMoreAdapter` from `recyclerview`. In `myOnCreateViewHolder` it inflates `item_family_apply` through `f_2.h(inflater, ...)`, whose name says nothing about what it does. It then wraps the result in the base class's nested `ViewHolder`. `bindData` takes that same `ViewHolder` type. The adapters are being consolidated onto the base in `ui.adapter`. That class names its nested holder `ItemViewHolder`, so the import, the constructor call and the `bindData` override signature all have to change together, or the override will not match.

For inflation I'll call `DataBindingUtil.inflate` with the same four arguments, as the sibling adapters already do. Keeping `item_family_apply` matters because `bindData` casts to `ItemFamilyApplyBinding`, and that cast fails for any other layout. MyFamilyApplyFragAdapter has the identical pattern and needs the same edit. Others such as ConsultDocAdapter, MyCollectAdapter, BindDocAdapter and the SelectService adapters move over at the same time. There is no behaviour change to test beyond confirming that the project compiles and that rows still inflate and bind their status labels.